Call history rows still carry the older quality-report type in their `options`, while the rest of the call history flow is moving to `QualityReport2`. Rows built by the row mapper should carry the newer report so each history item gets the same quality data as the rest of the code.

Today `CallHistoryRowMapper` holds a `QualityReport` in its public final `options` field and takes one through its constructor. When it builds a row, it copies that value into a local and passes it to the `CallHistoryItem` constructor along with `position` and `highlight`. The need is a type migration: the item, and probably whoever creates the mapper, are switching to `QualityReport2`. The cleanest fix is to change the field, the constructor parameter and the local together. I won't convert between the two types at the boundary, since I don't know whether they map cleanly, and that would leave both types in use here.

Several other things have to match. The `CallHistoryItem` constructor parameter has to take `QualityReport2`, and every place that creates `CallHistoryRowMapper` has to pass one. Any code that reads `mapper.options` directly also needs a look, because the field is public. A test should build a mapper with a `QualityReport2`, map a pair, and check that the resulting item's options are that same instance.